The saved-drafts screen and its helpers still treat drafts as the older draft types (Draft, DraftFile). The rest of the recorder now hands out FeedbackReportRecord for every stored report. The draft list should take that record type directly, so that grouping, labels, navigation and uploads all agree on one draft model and the code compiles against it.

SavedDraftListContent takes a flat list of Draft, a list of draft ids, and a LinkedHashMap from id to List<Draft>. For each id it emits a label item, then casts draftsById[id] to List<Draft>. Items are keyed through draftIdAt, which reads items[index].id. The grouping map built in SavedDraftList, DraftCard, typeLabel, DraftListItems.navigateToDraft and the upload and export lambdas all move to FeedbackReportRecord. The collectors now emit liveDraft.draft instead of converting to a DraftFile. Once that happens, this class's element type no longer matches what its callers pass in. So I change every Draft to FeedbackReportRecord: the constructor fields, the draftIdAt parameter, the addDraftItems map parameter, and the cast. I don't add an adapter back to Draft. That would keep two models alive with nothing gained.

The behaviour stays as it is. The cast still throws when an id in draftIds has no entry in draftsById. Duplicate draft ids still make LazyColumn throw on duplicate keys. This work only changes types and fixes neither of those. FeedbackReportRecord probably exposes id the same way Draft did, but I still need to check that. A test should confirm that sections come out in insertion order, that item keys equal the record ids, and that clicking a BUG or ENHANCEMENT record navigates while any other classification does nothing.